The home screen's 关注 (following) tab has no test coverage. Nobody checks that a logged-out user is sent to login from the invite box, or that a signed-in user who follows nobody can share an invite or open the contacts screen. Nobody checks that following a suggested account works, or that followed members' posts list and page in tens. The existing home-tab tests also attribute the posts they create to seed members, which changes those members' lists for other tests. I want the following tab covered and the added posts kept separate from seed members.

The home tabs test creates posts through a small `post(author, type, region, content)` helper. It looks up the author with `Posts.member` by seed name ("he", "wang"). Every caller passes type 0. That means each test that adds posts also grows a seed member's post list. A new test of the following tab will follow a seed member (lin) and page through followed posts, so leftovers like these make its counts hard to reason about. I'll have posts written by a brand-new member instead. An `author()` helper creates one through the server state's `Members` with a fresh mobile number, and `post` takes that id and always uses type 0. `recommendedFeed` then can't assert that I follow "he" after tapping follow on the top row. It should check `top.getCreatorId()`, which is the member actually followed.

The new `following()` test starts logged out, with the account cleared via `Constants.acc(null, …)`. After tapping `tv_tab_follow`, the invite box (`relative_qq`) is visible and the `recommends` block is not. Tapping the invite must start `LoginActivity`. Next it signs in, pauses and resumes the activity, and waits for HTTP. From there it checks three things:
- `relative_wei` launches a chooser titled "分享到微信好友". The wrapped intent's text ends with the member share path carrying my id.
- `relative_tx` requests permission with code 101.
- Granting that permission starts `BookFriendsActivity`.

Then it checks the suggested accounts in `recycle_tui`. The first row is 林晓溪. Tapping `linear_attention` shows the toast "关注成功！", shrinks the list by one, and records the follow on the server. For the posts list, I create eleven posts by a fresh author and add that follow directly through `Posts.follows()` rather than through the UI. Tapping `bt_refresh` should show `recycle_attention` with ten rows. Calling `onLoadMore` on `BlogOfFollowedFragment` should bring it to 13 rows, and the last row belongs to 林晓溪. That pins down both the page size and that lin's posts come after the fresh author's.

Writing this test exposes repetition in the file. The cast chain to read a `BaseQuickAdapter`'s data appears several times, so I'll put it behind `data(activity, listId)`. The "does this list contain post id" stream check becomes `lists(rows, id)`. The class name of the next started activity becomes `next(activity)`, which the new test uses twice. `pull` is always called with 100 and 500, so it takes only the view and drags a fixed distance. The location `fix` helper has a single caller, so I'll build the `Location` inline there and drop the helper. The unused `assertNotNull` import goes too.

I'm choosing not to reset or snapshot the seed members between tests. That would touch shared test support, and other tests probably rely on those seed posts as they are; the new scan test, for example, reads seed posts "p1" and "p3". A throwaway author is local to this file and keeps the seed data's meaning stable.

Edge cases to watch: the logged-out state needs the tab tap before the visibility checks, since views on other tabs aren't shown. After sign-in the fragment only refreshes on resume, hence the pause/resume. The count after following compares against the count taken just before, not a fixed number, so changes to seed data don't break it. The permission result is delivered by hand because Robolectric doesn't drive the dialog.